Several classes have unclear names, such as BushSucksp for the baseline selection panel, BushSucksm for the text file reader, and BushSuckso for the group list window. They should be renamed so that what each class is can be read from its name. Callers such as the file menu must still work after the renames.

In this file, the session-loading code calls BushSuckso.getInstance() right after it builds the InputFileManager, so that the group list window exists before polling while getState() is 2. closeSession() calls BushSucksp.reset() to clear the baseline panel. These names give no hint of their role, and the panel class is used across the tools menu, graph menu, plots and gene export. The work is a pure rename: BushSucksp becomes BaselinePanel, BushSuckso becomes GroupListFrame, and BushSucksm becomes TextFile. Only the identifiers change. Every call site keeps its meaning and call order, so getInstance() still runs before isNoBaseline() is read.

Since every reference has to follow the new names, I need to search the whole project for leftover uses of the old names, including ones in comments. Compilation is the main check. A quick test should also confirm that opening a file still creates the group list, and that closing a session resets the baseline panel.